On the Hammarby start screen, image rows that get reused while scrolling can show the wrong picture. If a row was waiting for a slow image and is then reused for an item whose image is already cached, the slow download still arrives later and replaces the correct image. A row with a missing or invalid image address also keeps whatever the previous item showed. Match rows have the same problem with opponent logos. Separately, after the full-data broadcast the module still has a listener registered for the partial-data name. Both bugs need fixing, and tests should cover them.

The module's constructor registers two separate NewsDataBroadcastListener instances, one for "NZFullInternalDataReady" and one for "NZPartialInternalDataReady". Each listener unregisters itself from both names when the full-data broadcast arrives. Only the instance registered under the full name ever receives that broadcast, so the partial-name instance is never removed and stays alive. The fix is a single instance registered under both names, so one full-data broadcast removes it from both. In the existing start-screen test, after the matches assertions, I want to fire the full broadcast and check that the module has zero listeners left on either name. I don't think the broadcast center has a public way to count listeners, so the test will probably have to read its `m_listeners` map through reflection. It should count only entries whose class is enclosed by EAModuleHammarby, so listeners from other modules don't affect the result.

In both gallery adapters, `getView` links a view to a pending download through `m_viewMap` and `m_viewMapReverse`. When a recycled view is rebound to an item whose bitmap is already cached, the adapter sets the image directly and leaves the old link in place. The earlier row's download then finishes and writes its bitmap into a view that now belongs to another row. The fix is to drop the recycled view's link on the cached path in both adapters. The catch block needs the same treatment, because a null or malformed "image" value throws before any link is replaced.

For the image gallery's error path, the catch block should drop the link and hide both the image and the progress bar, instead of leaving the previous item's state. The download-failure callback currently turns the progress bar visible. That would show a spinner that never ends, so it should hide it. The match adapter has the same spinner issue on the failed-logo side and should use GONE. In the match adapter's catch block, I want the club logo on the side that matches `isHomeGame` and an empty slot on the other, with both progress bars GONE.

The test setup: put one image into the volatile cache with `NZResourceCache.cache().addResourceToVolatileCache`. Build rows where row 0 points at a URL with a "?late" query, so it is still downloading, row 1 points at the cached image, and, for the image gallery, row 2 is null. Binding a view to row 1 and then to row 2 should leave the image INVISIBLE, which covers the catch path.

The core check is a helper that binds the same view to row 0 and then to row 1, and records the drawable currently shown. It then enqueues the same late URL with its own listener and waits on a latch. My assumption is that this listener runs after the adapter's listener for that download, so that the adapter's callback has already had its chance. After idling the main looper to flush any posted UI update, the drawable must be the same object as before. Comparing by identity with `assertSame` is stricter than checking visibility: it shows the late bitmap never replaced the cached one. I'll run the helper for both adapters, using the team2 slot for matches since the opponent logo sits there in a home game.

The row-builder helper fills in "IsHomeGame", "League" and "Date" so the match adapter's formatting code doesn't fail before it reaches the image code. That way the test exercises the logo path and not some unrelated exception.